Tapping a data row in the science list should open that article's detail screen, but the science adapter cannot do this on its own today. The news list already handles it. When the whole row is on screen, the article picture should animate into the detail page as a shared element. When the row is partly clipped, the screen should open plainly.

The adapter maps each item to an ad key using the query or key prefix plus adPosition. It has nothing for opening a detail screen, so callers have no single place to route a click. I want a method on the adapter that takes a FragmentActivity and an adapter position. It should ignore anything that is not DataType.Data or has no articles. It should find the row's cl_item view and iv_bg image, and getViewByPosition needs headerLayoutCount added to the position. The background view falls back to the row itself when the image is missing. I then call getLocalVisibleRect. Only when the visible height equals the view's full height do I pass a shared-element pair keyed on the article id to ScienceBaseDetailActivity.start with NewsShowSource.Science. Otherwise I start the activity without a pair, because animating from a clipped view looks wrong.

getLocalVisibleRect can throw on detached views, so I wrap it and treat a failure as not visible. The activity cast to AppCompatActivity will probably hold for every host, but that is worth a check. The fragment's click listener needs to call this for the science list. Tests should check three things: non-data rows open nothing, a fully visible row passes the pair, and a clipped or missing view falls back to the plain start.